The parentheses figure class in the business-logic figures package now goes by its singular name, and the old plural name no longer exists. The aggregate-function edit part still imports and casts to the old name everywhere, so it no longer compiles and every aggregate function on the business-logic canvas is broken. The edit part should use the renamed figure throughout. Its behaviour must stay exactly as it is: the same icon, the same parentheses shown on refresh, the same selection and highlight feedback, and children still placed left or right of the parentheses.

Right now `AggregateFunctionEditPart` depends on `ParenthesesFigure` in almost every method. `createFigure` builds one from `getIcon()` and attaches listeners. `refreshVisuals` calls `super.refreshVisuals()` and then `setParenthesesVisible(true)`. The two feedback methods toggle `setContentSelected` together with `ClosableFigure.setHighlighted`, depending on whether the request is an `OperationSelectRequest` and whether the target is inside. `addChildVisual` sends the first parameter's figure to `addLeftChild` and every other child to `addRightChild`. `removeChildVisual` tries `removeLeftChild` and falls back to `removeRightChild` when that throws. The close-button check compares against `hasCloseButton()`.

The cause is only the class rename. The figure is now `ParenthesisFigure`, so the import and every cast and constructor call here point at a type that no longer resolves. I am not changing any logic. I replace the import, the local variable type and constructor in `createFigure`, and each cast in the other methods. I am keeping the method names as they are, including `setParenthesesVisible`, `setContentSelected`, `addLeftChild`, `addRightChild`, `removeLeftChild`, `removeRightChild` and `hasCloseButton`. That is probably right, since the rename was to the class and not to its API, but I still need to open the renamed class and confirm each of these signatures survived.

I considered another route: a small deprecated subclass or alias kept under the old name, so callers would not need to change. That would leave two names for one figure and hide the rename rather than finish it. I also considered fetching the figure once through a typed helper to cut down the repeated casts. That is a reasonable cleanup, but it reshapes the class while the goal is a mechanical rename, so I am keeping the same cast-per-call structure.

There are some odd spots I am deliberately leaving alone. The `else` branch in the deselect method does exactly what the `if` branch does. `removeChildVisual` uses a broad `catch(Exception)` as control flow. The close-button test compares a figure against the result of `hasCloseButton()`, and its intent is unclear from the name. None of these is part of the rename, and changing them here would mix behaviour changes into what should be a purely nominal edit.

Other places may still refer to the old class name: other edit parts that wrap operands in parentheses, policies, or tests. I should search the project for the plural name and update every hit in the same pass, or the build will still fail somewhere else. Nearby files in this batch are also being adjusted, in theme colors, device data constants and a viewer helper, but they are independent of this figure and need nothing from this edit part.

A test should pin down that `createFigure` returns an instance of the renamed figure class, with the parentheses visible after `refreshVisuals`. It should check that adding the first parameter's child puts it on the left side and any other child on the right. It should check that removing a right-side child still succeeds through the fallback. Finally, for an `OperationSelectRequest`, showing feedback with the target inside should set content selected and clear the highlight, while a target outside should do the reverse. Those cover most call sites touched by the rename, but not the erase-feedback method or the close-button check.